The activity that shows the image grid and the app list casts the results of findViewById even though the casts are redundant. They add noise and lint warnings. The code should read cleanly, with the same behaviour on screen.

Right now onCreate looks up R.id.grid and R.id.apps and casts the results to GridView and ListView before setting the ImageGridAdapter and AppListAdapter. I believe findViewById returns a generic view type on the SDK we compile against. If so, the target type of each assignment is enough and the casts are pure clutter. I'll drop them and leave the adapter setup and the click listener alone. I'm not rewriting these lookups with view binding or a helper, because the goal is tidiness with no behaviour change.

The one risk is the compile SDK. If it is older than the version that made findViewById generic, this won't compile, so I need to check the build config first. At runtime nothing really changes: a mismatched id type would still fail at the assignment with a ClassCastException, as before. I'm making the same kind of cleanup across the other classes: the adapters' getView lookups, the pager casts and fully qualified names in FullScreen, and the extra parentheses in SquareImageView. The check is that the project builds, the grid and list still render, and tapping a list item behaves as before.